The credits details screen, which lists the credited icons for one catalog option chosen through navigation arguments, is hard to read and maintain. Its lifecycle overrides, view lookups, analytics call, navigation-argument access and icon-list pipeline all go through short, unclear helper names, so it is not obvious what the screen does. The other credits, league and profile screens are being moved to the standard AndroidX and Kotlin calls at the same time. This screen should read the same way while behaving exactly as before: same title, same back arrow, same icon list and same screen-view event.

Right now the fragment's constructor builds a lazy view-model store owner through `h0_2.e`, reads an unused `zi.f_2.$VALUES` array, creates the view model with `x0_2.a`, and wraps the arguments in a `g_2`. `P` inflates the layout and finds the back arrow, recycler view and title with `j_2.q` before wrapping them in `CreditsDetailsBinding`. `a0` logs a screen view through `trackEvent$default` using a mask of 221 and an empty `h_2` array. It then looks up the catalog option by `itemId`, sets the title from `getLabelRes()` via `x()`, and feeds the adapter from a chain of `q_2`, `s_2` and `f_2` calls. None of these names says what it does, and that is the whole problem.

My plan is to write each step with the real API it stands for. `P` becomes `onCreateView`, `a0` becomes `onViewCreated`, `x()` becomes `getContext()`, `j_2.q` becomes `ViewBindings.findChildViewById`, and `w_2.a` becomes `Reflection.getOrCreateKotlinClass`. The view model becomes a `ViewModelLazy` from `FragmentViewModelLazyKt.createViewModelLazy`, and the arguments become a `NavArgsLazy`. For the owner lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, as the sibling `CreditsFragment` does, and I drop the unused modes array. I could keep the old wrappers and only rename locals, but then the file would still depend on helpers that the neighbouring screens are leaving, so I change the calls themselves.

The icon list is the part I have to get right. The old chain turns `find.icons` into a sequence and filters it with `IconFilter`. It then flattens each kept entry through `IconMapper`, which is what `f_2` with `m_2.a` appears to do. After that it filters with `NonNullFilter`, maps with `CopyrightMapper(this)` and collects a list. I'll write this as `CollectionsKt.asSequence`, then `SequencesKt.filter`, `flatMapIterable`, `filter`, `map` and `toList`, keeping that order so the adapter gets the same items in the same sequence.

The analytics call is the other risk. `trackEvent$default` filled in defaults from a bit mask. I'll call `logEvent` directly with false, `SCREEN_VIEW`, the "credits_details" name and nulls in the other slots. I still need to check that `logEvent` on `BaseViewModel` takes these parameters in this order and that its defaults for the trailing arguments match what the mask used to supply.

This file can't change alone. The base class moves from `ng.BaseDetailsFragment` to `app.credits.CreditsDetailsFragmentBase`, and the binding comes from `databinding` rather than `zf`. The adapter becomes `CreditsIconAdapter`. On `AvatarCatalog`, `AnswerOption`, `options` and `icons` become `Entry`, `avatars` and `answers`. All of these have to exist with the same shapes elsewhere, so I'll check them. `IconFilter`, `IconMapper` and `NonNullFilter` must also fit the sequence function types they're now passed to. The back-arrow `ClickListenerAdapter(this, 13)` and the layout and view IDs stay the same.

The edge cases stay as they are. If the option has no label resource, or the context is null, the title is set to null. Any of the three views missing from the inflated layout still fails the lookup the same way. A test should open the screen with a known `itemId` and check three things. The title text should match that option's label. The adapter's items should equal the filtered, flattened, non-null, copyright-mapped icons in their original order. Exactly one screen-view event named "credits_details" should be logged. A second case should use an option with no label and expect an empty title.